When a user picks a navigation mode in the location dialog, the start and end place names go into the map direction link as raw text. Names with Chinese characters or reserved characters such as "&" or "|" can corrupt the link. Place names need to arrive intact.

In LocationDialog, the direction URI is built with a string builder. Each point is written as "latlng:" plus the coordinates, then "|name:" plus getStartName() or getEndName(), which is appended as is. The "|" separator and the "&destination=" and "&mode=" parameters depend on the names holding none of those characters. A name containing "&" would end the origin parameter too early. Non-ASCII names, such as the Chinese addresses in the tests, go in unescaped. That probably leaves it to the map app or browser to interpret them.

I'll apply Uri.encode to just the two names. I won't encode the whole string, because that would also escape the "|", ":" and "," that the format relies on. A null name still needs a look. The tests in ShopInfoActivityTest currently expect raw names in both the web link and the baidumap link. They should now expect Uri.encode of the same names, which pins down that only the name part is escaped.